The opt-in marker annotations are tagged with names that are not Kotlin's actual opt-in meta-annotation, such as OptInRequirement on ModuleMarker3. So the compiler never treats them as opt-in markers and never makes callers opt in. They should use the standard Kotlin opt-in requirement so that callers really must opt in.

ModuleMarker3 is declared as an annotation for classes and functions, kept with class retention, and meta-annotated with @OptInRequirement. That name does not match Kotlin's opt-in meta-annotation, which is kotlin.RequiresOptIn, so the marker probably has no opt-in effect. Another marker has the same kind of problem with @OptInRequired(message = ...). Its doc comment says callers must opt in and that binary retention keeps the marker for the compiler's check, which only holds if the real meta-annotation is present. The fix is to import kotlin.RequiresOptIn and put it in place of the wrong name. ModuleMarker3 carries no message, so I keep it without one.

The targets and retention stay as they are. Class retention matches what the opt-in check needs. The other marker keeps its message argument, which RequiresOptIn accepts. I still need to look over the rest of the project for any leftover uses of OptInRequirement or OptInRequired and see whether those odd names are declared anywhere, so nothing is left pointing at them. A test should check that using an API marked with ModuleMarker3 without opting in gives a compiler diagnostic, and that opting in with @OptIn(ModuleMarker3::class) clears it.